The background task that fills the per-day cache for the calendar no longer builds. The start screen and the schedule database helper now use new names for the grid geometry, the list of day rows and the database calls. This task still refers to the old ones. Until it matches them, the project does not compile, and the cache of computed and saved shifts for the shown month, the trailing next-month days and the selected month is never written. The task should work against the current names and behave exactly as before.

Today the task reads the grid layout from the start screen's statics: `ShiftManActivity.usedCells` to find how many of the 42 cells follow the shown month, and `ShiftManActivity.firstCell` to turn a day number into a cell index. It reads each cell's computed shift from `activity.cells`. It talks to both databases through `query`, `insert` and `delete`. The rewritten `ShiftManActivity` has none of these. It declares `firstDayPosition`, `nextMonthStartPosition` and an `ArrayList<AlarmEntry> dayItems` that holds one entry per grid cell. `SaveAlarmDialogListener` already calls `scheduleDb.searchDiary`, `createDiary` and `deleteDiary`. Every old reference in this task is therefore a compile error.

The fix is to rename, not to redesign. `usedCells` becomes `nextMonthStartPosition`, so `extraCells` is still 42 minus the cell where the next month starts. `firstCell` becomes `firstDayPosition` in all three places that compute `cellIndex`. `cells` becomes `dayItems`, both in the size check and in the `get` calls. `query` becomes `searchDiary`, `insert` becomes `createDiary`, and `delete` becomes `deleteDiary`, on both `scheduleDb` and `cacheDb`. I could add shims with the old names to the activity or the helper, but that would leave two vocabularies in the code. The adapter and the save dialog have already moved to the new names, so this task should follow them.

One thing still needs a look. On `scheduleDb`, `createDiary` takes the long argument list the save dialog passes. Here `cacheDb.createDiary` gets only year, month, day and a text value. So `cacheDb` is probably a different helper class, or the method is overloaded. Before relying on the four-argument form I need to confirm it exists with that shape and that `searchDiary` on the cache returns the cached text in column 0. I also need to confirm that `deleteDiary` takes ints the way `delete` did.

The logic has to stay the same. For the shown month, days run from 1 to `daysInMonth + extraCells`. Days past `monthDays` look up the schedule under the next-month date. The cache lookup always uses the (year, month, day) key. For trailing days, the task writes both that key and the next-month date. A day whose index falls outside `dayItems`, or below 0, still gets the fixed placeholder detail. The two twelve-day branches still index `dayItems` with no range check. Renaming does not change that, and it deserves its own fix rather than being folded in here. Some comments still mention `usedCells` and `firstCell` in their worked examples. I should update them so they match the code.

Other places that read the renamed statics or call the old database methods probably need the same treatment. `CalendarAdapter` already uses `firstDayPosition`, `shownYear` and `shownMonth`. Any remaining callers of `usedCells`, `firstCell`, `cells` or the old helper method names elsewhere still need a search.

A test should pin down four things. First, `extraCells` equals 42 minus `nextMonthStartPosition`. Second, `cellIndex` is `day + firstDayPosition - 1`, so with `firstDayPosition` 3, day 1 reads cell 3. Third, a day with no schedule row or an empty saved value caches the `dayItems` detail, while a day with a non-empty saved value caches that value. Fourth, on a trailing day both cache keys are written, and an existing row is deleted before it is rewritten. After this change the project should also compile cleanly.